Profile is full of explicit (CalendarDay) casts on the results of CalendarDay.clone() wherever a copy of a day is stored in aDays. These casts are noise. They trigger redundant-cast warnings, clutter several already dense cycle-editing methods, and suggest that clone() might return something other than a CalendarDay. Please clean them up so that every place storing a cloned day reads simply and relies on the declared return type. Behaviour must not change: the same copies are stored under the same dates, under the same conditions, in every update path.

Everywhere Profile writes a day into aDays, it puts a clone rather than the caller's object, and each time it casts the clone with (CalendarDay). This happens in the copy constructor loop over data.aDays, in the average-cycle-length update, in the menstruation-start and cycle-end handling paths, and in updateNG. The comment near the start update explains when a copy is stored: menstruationStart may be a caller's object, so a copy is put only when the stored entry differs and aDays sees the change either way. That defensive copying is correct and has to stay.

The casts only make sense if clone() returns Object. This file is the only code file I'm touching, so the cast-free calls will only compile if CalendarDay.clone() already declares a covariant CalendarDay return type. It most likely does, because otherwise the IDE would not flag these casts as redundant. I still need to open CalendarDay and confirm the signature before relying on it. If clone() returned Object, dropping the casts would break compilation at every put.

I considered two other routes. One is a small helper that puts a copy into aDays, wrapping both the put and the clone. That would collapse the repeated idiom, but it adds a new name for a one-line operation and hides the copy at the call sites where the comments reason about it. The other is a copy constructor on CalendarDay, but that means changing another file and moving away from the clone() contract the class already offers. Removing the casts in place is the smallest change and keeps each call site's intent visible.

The change carries no real edge cases. A cast to the static return type is a no-op at runtime, so the stored objects, keys and conditions stay exactly as they are. The guards around each put stay untouched: the equals check against oldDayMemory, the null-or-different check in the cycle-end branch, the indexOfKey check for a missing day, and the isEmpty filter in the copy loop. None of these depend on the cast. I will check every occurrence in the file, including ones outside the methods I know about, so that no stray cast remains and the style stays consistent. I will also make sure I don't drop a cast on something that is not a CalendarDay clone.

Nothing else should need to change. If any subclass of CalendarDay overrides clone() with a narrower or wider return type, that would be worth knowing, but a subclass can only narrow a covariant return, so every call here still yields a CalendarDay. I should also confirm that CalendarDay's clone() stays public. If it were protected, calls from Profile would only work through package access, and that would hold with or without the casts.

Since behaviour is unchanged, the existing tests of the Profile update paths are the right check. A focused test could still pin down the copy semantics the casts sat beside. After updateNG or a menstruation-start update, the object in aDays for that date should equal the caller's day but not be the same instance. Mutating the caller's day afterwards should then leave the stored entry unchanged. Running the compile is the main proof that the covariant return type holds.